The touch overlay fades out on its own a few seconds after it is shown. But when it is shown again, any hide that was already scheduled still fires. This happens both with the first automatic hide and with a hide from an earlier show. The overlay then disappears early, or flickers mid-display, when the user taps repeatedly. Each show should start a fresh countdown, so that only the most recent show decides when the overlay fades.

At present, initView schedules animateHide with postDelayed and an anonymous lambda, using DELAY_CONTROLLER_RANGE_TIME. The show path runs a fade-in animator, and its onAnimationEnd posts another anonymous lambda after DELAY_CONTROLLER_RANGE_TIME_AFTER_SHOW. Every post creates a new Runnable that nobody holds a reference to, so nothing can cancel it. If show is called while a hide is pending, that older hide still runs and cuts the new display short. Rapid taps stack several hides, and one fires DELAY_CONTROLLER_RANGE_TIME_AFTER_SHOW after each fade-in ends.

I'll store a single hideRunnable field that calls animateHide(), and use it for every scheduled hide. That gives removeCallbacks something it can match. I cancel it at the start of show, so the old hide can't fade the overlay during the fade-in. I cancel it again in onAnimationEnd before reposting, in case a second show overlaps the first fade-in and both animators finish. That keeps only one hide pending. A test should call show shortly before the initial hide would fire, and check that the overlay stays visible until the full after-show delay has passed. It should also check that two quick shows produce just one hide.